The header rows in the list, meaning the title and the action text, are unreadable or look out of place on themed pages. Their text colour follows the window theme rather than the page's theme, so on some themes the text clashes with the background or disappears. The header text should use the page theme's colours.

In onCreateViewHolder, HeaderAdapter creates the title and action TextViews with a bare TextView(context) and sets no colour on either. Each one therefore takes its default text colour from the context's window theme. The page around it, however, is drawn in the app theme's own colours, so when that theme differs from the window theme the header text can end up low-contrast against its background. I'll give each TextView an explicit colour when it is created, taking it from ThemeHelper.getColor with theme keys from R.string: text for the title and backgroundPrimary for the action. The action probably reads as an accent against the row. That means adding the R import. I'm setting the colours at creation and not in onBindViewHolder because they don't depend on the item, and a short comment should say why the window theme is skipped.

One edge case is a theme change while the list is on screen. Rows that have already been created keep their old colour until they are recreated, so I still need to check how the page reloads when the theme changes. A test should inflate a header row with a known theme and assert that the title and action text colours match the colours ThemeHelper returns for those keys.